The user repository can only read the watch time stored for the current school. There is no way to save class time or to get the total time a student has already spent in class, so attendance tracking cannot persist anything. Saving some milliseconds of class time should add them to the stored watch time for the signed-in user's school, and reading the total afterwards should return the sum. The repository also uses unclear types and method names, which makes it hard to read and to test.

Right now the repository builds the school document through names whose meaning is unclear: a constructor parameter typed `i`, a return type `f`, and calls like `a("users")`, `i(...)`, `c("schools")` and `d()`. From context these are the Firestore collection, document and get operations, the realtime database, and the current user's uid. `getWatchTime` reads the `watchTime` long from that document and returns 0 on a missing field or any exception, including the NullPointerException when no user is signed in.

I rewrite the repository with the named Firebase API: `FirebaseDatabase` for the database parameter, `DocumentReference` for `schoolDocument`, and `collection`/`document`/`get` with `currentUser?.uid`. The behaviour stays the same, and the class becomes something a Robolectric test can build directly from `FirebaseFirestore.getInstance()` and `FirebaseDatabase.getInstance()`. I update the doc comment so it says plainly that the exception comes from having no signed-in user.

For the missing part I add a reader for the total class time that reuses `getWatchTime`, so the zero fallback applies there too. I also add a saver that reads the current total, adds the given milliseconds, and writes `watchTime` back with `set`. The attendance use case probably calls these. A test should sign in anonymously, save 5,000 and then 3,000 ms through the use case, and check that the repository's total reads back as 8,000 and that the use case's unsaved time returns to 0.